The style type that holds a set of CSS properties is called ComputedStyle, but it is not always computed. It is also built from literal defaults and from single parsed declarations. The name misleads readers and callers. It should be called PropertyList everywhere it appears, with no change in behaviour.

In MarginTrimmer, three places refer to the style type. getLength takes it as a parameter and reads getNumberValue; an unset length marked by -Double.MAX_VALUE is read as zero. The root style comes from context.getRootStyle() and is queried with getFontFamily("position") to detect absolute positioning. contentStyle starts as that root style before an inline "style" attribute is considered. None of this logic needs to change. Only the declared types move to PropertyList, and getRootStyle probably has to return the renamed type too.

I rename the type outright rather than keep ComputedStyle as a deprecated alias or subclass. An alias would leave two names for one concept, and a subclass would not match the instances that StyleSink.snapshot and the other builders create. This means every caller has to change at once: FontLookup2, DefaultedDouble, StyleSink (where getPropertyMap also becomes getMap), BoxLayoutContext, BoxSpacing, HtmlTableStyler, ListStyleProperty and FilterAdapter, plus other places that still need a check. The checks are that the project compiles and that existing margin-trimming and layout tests give the same results, including the unset-length-as-zero case.